When the application's jar sits in a directory whose path contains spaces or other characters that get percent-encoded in a URL, the jar's path comes out wrong. The jar's contents then cannot be listed or extracted. A literal plus sign in a folder name must survive too.

Separately, several places open the jar, its embedded properties resource, or an entry stream and never close it. This leaks file handles and can keep the jar locked on some platforms. The path should resolve correctly for any legal folder name, and every opened resource should be released.

Today the startup code takes the jar location as a URL string, strips the leading "jar:file:" with a regex, and hands the rest straight to new File. Anything the URL machinery percent-encoded stays encoded. A folder like "My Apps" arrives as "My%20Apps", and the resulting File points nowhere. Every later step that opens the jar by that path fails quietly, because the surrounding catches swallow exceptions.

The fix is to decode the string before building the File. I'll use URLDecoder.decode with UTF-8, since the rest of the code works on this string form anyway. URLDecoder follows form-encoding rules and turns "+" into a space. A URL path leaves a literal plus unescaped, so a directory like "C++" would break. To avoid that, I first replace "+" with "%2B", which decodes back to "+". The decode call declares UnsupportedEncodingException. I still need to check that the enclosing block catches or declares it, because I can't assume it does.

For the leaks, the properties resource is loaded with getResourceAsStream passed inline to p.load, so the stream can't be closed. I'll hold it in a local declared before the try and close it in the existing finally, null-checked, because the resource may be absent. In listZipEntries the ZipFile is a local inside the try. I'll hoist it out and close it after the try/catch. The catch swallows every Exception, so control reaches that point unless an Error is thrown, and a finally isn't strictly needed. In the extraction method I'll hoist the ZipFile the same way and close it in the existing finally, before the extract button is re-enabled. Each close gets its own empty catch so a failure there can't mask the original outcome or skip re-enabling the button.

The last spot opens a stream and sets a fail flag when setup goes wrong. On that path the copy loop never runs, so the stream `is` is never consumed. I'll close it when fail is set and leave the success path unchanged. One edge case matters here. The fail branch may be reachable with `is` still null, and then the close throws a NullPointerException. That exception only lands in the empty catch beside the close, so nothing else changes.

A test should launch from jar paths containing a space, a plus sign, and a non-ASCII character. For each path it should check that the resolved File exists and that listing and extraction find the entries. It should also check that after listing and extracting, the jar can be deleted or renamed on a platform that locks open files, which shows the handles were released. A missing properties resource should still leave the default settings in place with no error.